Every presenter handles a failed request through a callback named onUploadResult. Most of those requests are list loads and lookups, not uploads, so the name misleads readers. Rename the failure callback so its name plainly says a request failed, and keep each presenter's failure handling exactly as it is.

In CheckPlacePresenter, onUploadResult calls the base implementation and then routes the message to refreshFail or loadMoreFail, depending on isRefresh. The field's comment also names onUploadResult. The handler actually receives any failed request, so the word "upload" is wrong. I rename the callback to onRequestFailed instead of adding a new method alongside it. Keeping both would leave two entry points and let overrides drift apart. The rename has to reach the base presenter that declares the method and whatever code invokes it. I still need to check those, and I expect them among the other files changing.

Every override must move at the same time, including InstrumentPresenter, ScanPresenterImpl, ChecksPresenter and SupervisionsPresenterImpl. Where @Override is present, a missed base declaration will fail to compile rather than silently stop being called. The super call and the isRefresh routing stay as they are. Comments that mention the old name get updated too. A test should trigger a failure after a refresh and after a load-more, and assert that refreshFail or loadMoreFail receives the message.